The pull request list adapter still imports `getLayoutInflater` and `wrapDiffUtilItemCallback` from the `com.atlassian.jira.infrastructure.ui.util` package. Many other adapters and views are moving off that package now. This adapter should move too, so that none of them depend on the old location.

The adapter extends `ListAdapter` and mixes instance header rows with pull request rows. It inflates its header and item bindings through the `getLayoutInflater` extension and builds its diff callback with `wrapDiffUtilItemCallback`, and both come from `com.atlassian.jira.infrastructure.ui.util`. Many other adapters and views across the codebase switch to the same helpers under `com.atlassian.android.jira.core.common.internal.util`. `getLayoutInflater` sits at the package root and `wrapDiffUtilItemCallback` sits in `android.recyclerview`. This file should follow them so it doesn't keep a dependency on the old package alive.

The fix is only to swap the two imports. The call sites stay the same, assuming the relocated functions keep their signatures. That is probably true, because the other files change only their imports too, but I should confirm it. The build's module dependencies also need a look so that this module can see the common util package. No new behaviour comes in. A successful compile, plus the existing adapter tests if there are any, should confirm that the header and pull request rows still inflate and diff correctly.